The model layer has renamed several element types: the action element base, the custom component instance, and the scenario item that owns connections now go by different names. The tooltip properties pane still refers to the old names, so it no longer builds against the model. It needs to follow the renames while hiding the tooltip editor for exactly the same kinds of selection as before, so tooltips stay editable on the same elements.

Right now the pane's applicability check returns false for several kinds of selection: an ActionTarget, a Connection, a scenarios ScenarioItem, or an IScenarioComponent, the last three tested through Object casts. It also returns false for a NestedActionElement whose parent fails the AbstractCanvas test, for an ActionElement, and for a ComponentInstance. Those three model names are gone. The action element role now lives in AbstractCanvas, which this file already imports for the nested-parent test. The component instance is now CustomComponentItem, and the connection-owning scenario item is now ConnectionOwner. The other GUI classes being updated together follow the same mapping, such as the requirements palette, scroll-to action, group-in-master, and position pane, so I apply it here consistently rather than adding a local adapter or keeping the old names around.

This is a rename only, so the branch order and results stay as they are. One thing to keep in mind: the NestedActionElement branch runs before the new AbstractCanvas branch. If a nested element is also an AbstractCanvas, it keeps getting the parent-based decision rather than a flat false. I probably still need to check that type hierarchy. The Object casts and their comment stay, because ConnectionOwner may also be unrelated to ModelElement at compile time. The unused ActionElement import goes. A test should cover each category: a canvas, a custom component item, a connection owner, a connection, and a nested element inside and outside a canvas. It should confirm the tooltip editor's visibility matches the behaviour before the rename.